The replace-card view model no longer lines up with the contract and card repository it depends on. Those now use different names for the screen's events, state fields and navigation effects, expose the replacement card through a different accessor, and return a generic result type, so the screen cannot build. Please bring the view model in line with them without changing how the screen behaves: same placeholder text, same seeding from the replacement card, the same agreement check, lost-versus-stolen request and analytics, and the same success, failure and dismiss handling. The preview composable for the screen is being updated to the same contract.

Today the view model uses ReplaceCardContract's FieldEvent, FieldState and ReplaceCardEffect. In init it reads manageCardsUseCase.replacementCard once and copies the dependent name, purse account name and mailing address into dependentName, purseAccountName and permitApproxAddress. setInitialState fills every text field with a decoded placeholder and all flags with false. handleEvents maps back to a NavigateBack effect and confirm to confirmReplacement. The agree toggle stores the selection and clears showError. A reset clears isSuccess and isFailed and then emits NavigateHome. confirmReplacement treats CardStatus.LOST as a lost card, calls reportLostOrStolenCard, and sets either isSuccess with todayDate or isFailed. If the user hasn't agreed, it sets showError instead. trackSuccess and trackFailure branch on isCardLocked and isCardNotActivated().

None of that matches the current contract or repository. The state fields have been renamed. Events are now cancel, submit, agreement-toggled and dismiss, and effects are back and home. The repository hands out the card through getReplacementCard(), where isCardNotActivated is a property rather than a function. The result type is ApiResult with a type parameter. The preview composable is being moved to CardReplaceState and CardReplaceEvent as well, and the card detail and dependent cards view models are moving to getCardsData() and the new CardLockStatus names. So this is a rename-and-adapt job, not a behaviour change. I'll also import ReplaceCardContract explicitly from its feature package, since it probably no longer resolves from this file's package.

I could keep the old names alive with type aliases or extension properties, such as a replacementCard getter on the repository. I don't want to do that. The contract and the other screens have already settled on the new vocabulary, and two sets of names for the same fields would make the next reader guess which one is real. For the result I'll declare ConfirmResult<*>, because this code only checks success or failure and never reads the payload.

The one trap is the flag meanings. Today showError means the agreement box wasn't ticked, while isFailed means the request failed. In the new state, showError takes over the failure meaning and the agreement warning becomes showAgreementNotSelected. A mechanical rename of showError would silently swap the two banners. I need to map isSuccess to showSuccess, isFailed to showError, and the old showError to showAgreementNotSelected. That applies in the toggle handler, in the dismiss reset, and in the not-agreed branch. The text fields map todayDate to cardRequestedDate, dependentName to nameOnCard, purseAccountName to accountName, and permitApproxAddress to mailingAddress. The kdoc reference to the date field has to follow.

getReplacementCard() is called in init, in the lost check, and in both tracking helpers, just as the property was read in each place before. Whether each call can return a fresh card is for the repository to answer. As before, the displayed name, account and address come only from the init read.

Tests should pin down these behaviours:
- The initial state keeps its placeholders, and init overwrites only name, account and address from getReplacementCard().
- Submitting without agreement sets showAgreementNotSelected, leaves showError false, and makes no request.
- Toggling agreement clears showAgreementNotSelected.
- A LOST card passes true to reportLostOrStolenCard, and any other status passes false.
- Success sets showSuccess and cardRequestedDate from getDateOfToday(), and failure sets showError.
- Dismiss clears both outcome flags and emits HomeEffect.
- Cancel emits BackEffect.
- Success and failure tracking still pick the locked branch before the not-activated one.